Several Robolectric tests for the offers screen, the safe-ride button and ride cancellation each build their own loopback HTTP server by hand. Each one starts a JDK HttpServer, serializes Thrift answers, points ApiRequest's environment config at the server's port, and tears it all down in an @After. The copies drift apart: some record the request body and some don't, and the empty-answer handling differs. Adding a new networked test means copying the whole block again. I want these tests to share one way of standing up a fake backend, so each test only says what the server answers and what was sent.

Today the offers activity test creates an HttpServer on the loopback address with port 0 in its @Before. It registers a "/" context that drains the request body and writes whatever bytes sit in a @Volatile answer field. It then sets ApiRequest.environmentConfig to a PROD/REGULAR EnvironmentConfig whose "secureApp" entry is the server's base URL. The @After resets the config to null and stops the server. Every answer is produced by hand with TSerializer and TBinaryProtocol, including the two re-answers inside the claim test. The view-model test, the safe-ride test and the cancel-ride test carry near copies. The cancel-ride test points at a "/services/" path and sends no body when the answer is empty.

The boilerplate belongs in one place. That place is LoopbackServer in com.cytadex.core.network, used as a JUnit rule and configured with pointing(service, path). It owns three things: the server lifecycle, the environment config swap and its reset, and the Thrift encoding. Tests then call answer(struct) to set the next response and sent(struct) to decode what was received. A shared base class is the other option the code suggests, but these tests already extend nothing and run under RobolectricTestRunner. A rule composes better, and it keeps setup and teardown paired, so no test can forget the @After.

The rule is declared with @get:Rule so JUnit sees the getter. Its start and stop happen around each test. The field initializer runs before the offers test's @Before, so answer() can be called there unchanged. It can also be chained at declaration, as the safe-ride test does. answer() has to return the server so the chain works. It also has to be callable mid-test: the claim test first answers with the offer list and later swaps to an MVClaimOfferResponse with missing steps before clicking. The rule needs to keep that swap safe across the server thread, as the @Volatile field did.

In this file everything else stays put: the CONFIGURATION part loader override and the reflective reset of ViewModelProvider.AndroidViewModelFactory's _instance. That reset still lives in startServer, now a plain @Before without the server code. The imports for ApiRequest, the environment classes, HttpServer, the Thrift serializer, the socket classes and After go away. Rule and LoopbackServer come in.

Edge cases for the rule itself: an empty answer must produce a response with no body, which the cancel-ride test relied on by passing -1 as the length. The path given to pointing has to be appended to the base URL exactly, "/" here and "/services/" there. sent() needs the last received body. Resetting environmentConfig to null after each test keeps later tests from reaching a dead port.

The existing assertions are the check. The offers list must still show "CODE-a" and "CODE-b" from the server. The claim path must still start PaymentRegistrationActivity. The view-model and safe-ride tests must still read back the request fields, such as "nav-7", through sent(). If these pass unchanged apart from the setup, the rule reproduces the old behaviour.